DateDeserializer is written against opaque type names (md6, od6, ld6) and calls like k() and m(). Because of these names, nobody can tell what the deserializer accepts or returns, and maintaining it is risky. It should read as a plain Gson JsonDeserializer<Date>. Its behaviour stays the same: unreadable values yield null.

Right now DateDeserializer implements md6<Date>, and deserialize takes an od6, a Type and an ld6. The timestamp comes from json?.k()?.m(), wrapped in a try/catch that turns any exception into null. The doc comment says a non-numeric string yields null. So the signature probably matches Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and k() and m() probably stand for asJsonPrimitive and asLong. The unclear names hide all of that, which is the reason for the change.

I'll import the real com.google.gson types and write json?.asJsonPrimitive?.asLong. The try/catch stays, so a non-primitive element or a non-numeric string still gives null. Other files that register this deserializer, or that refer to the same unclear types, probably need the same renaming. I still need to check them. A test should cover three cases: a numeric timestamp maps to the matching Date, a non-numeric string gives null, and a null json gives null.